Two storage helper methods in Helper compute a formatted size string, store it in a snake_case local, and then return that local. The extra variable adds noise and breaks Java naming style. The methods should read as plain returns and give exactly the same results as now.

The two methods in Helper build a StatFs for Environment.getDataDirectory(). One multiplies getAvailableBlocksLong by getBlockSizeLong and the other multiplies getBlockCountLong by it. Each passes the byte count to formatStorageSize and assigns the result to available_memory_internal or total_memory_internal. The next statement returns that name. The local adds nothing. It isn't reused or logged. Its snake_case name is out of step with the camelCase used elsewhere, such as blockFactorInternal. I could rename the variables, but returning the formatStorageSize call directly is simpler and removes the naming question entirely.

Behaviour must not change. The same StatFs path, the same Long getters, the same multiplication order and the same formatter call all stay. I keep the existing comment about bytes, and I keep the redundant parentheses around the total calculation because they are harmless. Nearby cleanups in other classes, such as clearer parameter names and dropping a needless local in Filter, follow the same spirit. No callers need to change, because the signatures stay the same. A test, if one exists, should only confirm that both methods still return formatStorageSize of blocks times block size.